When the helper asks for permissions, it builds the result array from the grant state of every permission in the manifest, listed in manifest order. So the results do not line up with the permissions that were asked for. The result for each requested permission has to sit at that permission's position, so the granted/rejected split is correct.

Right now, after calling requestPermissions, the code uses the PackageManager to get PackageInfo with GET_PERMISSIONS. It then runs through packageInfo.requestedPermissions and calls checkSelfPermission on each one. This gives a grant list whose length and order match the manifest, not the permessions array. When only a subset is requested, such as RECORD_AUDIO when INTERNET and CAMERA are already granted, results[i] ends up describing some unrelated permission. There is also a NameNotFoundException path that just prints a stack trace and leaves the list empty.

The fix is to loop over permessions itself and call checkSelfPermission for each, so results[i] belongs to permessions[i]. The PackageInfo lookup and its try/catch go away. I'll still need to check how results is consumed further down. A Robolectric test should cover this case: the manifest lists INTERNET, CAMERA and RECORD_AUDIO, only RECORD_AUDIO is asked for, it is refused, and it gets asked for again.